The adapter for stream-type category lists is called CategoryAdapter2, a name that says nothing about what it does or how it differs from MovieCategoryAdapter. It needs a descriptive name so readers of the fragment, observers and tests can tell which adapter they are dealing with.

CategoryListObserver builds a fresh CategoryAdapter2 on every emission from the fragment's context, its categories, its type and the fragment itself as click listener, then attaches it to the recyclerView. The class is the stream-category counterpart of MovieCategoryAdapter, and "2" only suggests a second version of something. Renaming it to StreamCategoryAdapter matches StreamCategoryFragment, which already uses it. I want a plain rename, not a merge with MovieCategoryAdapter, so behaviour stays exactly as it is: same constructor arguments, same nested CategoryClickListener and CategoryViewHolder, and still one adapter per emission.

Every reference has to move together. That covers the import and constructor call here, the fragment's adapter field and its listener interface, the instanceof check in AnimatedCategoryObserver, the layout-sharing comment in ProfileAdapter, and the casts in DashboardBrowseTest and M3uPlaylistTest. I still need to search for string or reflective mentions of the old name. The existing tests cast the on-screen adapter, so if they still pass they confirm the renamed adapter is the one the stream tabs show.